When the booking screen receives response code 9 (ride limit reached) or code 28 (booking requirement), the user sees nothing useful. Code 9 can arrive with no booking to open, and code 28 comes with no message of its own. Each case should show a clear, readable message, so users know why the booking did not go through.

Right now `showLimitErrorDialog` needs a `firstBooking` id from its caller. It then looks up the "error_limit_on_demand" popup through `getPopUp`. A caller that has no booking id at hand cannot use it. I will give the parameter a default: the `bookId` of the first entry in the view model's `getBookingList()` value, or an empty string when the list is null or empty. That keeps existing callers unchanged. The default still uses `getViewModel()!!`, so it assumes the view model is attached, just like the rest of the method.

For the plain notices, I prefer a short `showMessageRes` call with a string resource over reusing the popup dialog. Code 9 with no booking has nothing to open, and code 28 has no server text to show. I still need to route codes 9 and 28 in `handleMessageCode` to these notices. I also need to confirm that both string resources exist. Tests should check that each code shows its message, and that the default id is empty when there are no bookings.